The address rules cover two cases: an edit reaching the stored address, and a cross-border ID that fails the check being refused with the page's dialog. Nothing yet confirms that a valid cross-border ID is accepted when the user types or pastes it with a trailing space. That is a common slip, and refusing a correct ID over a stray space would block cross-border orders. The wanted outcome is that such an address is saved like any other.

The existing test in AddressRulesTest opens AddressAddNewActivity with address_mode 2 and order_sort 3. It fills name, mobile, street and an ID that should fail, picks a region, and presses the head action. It then waits for the "收货人姓名与身份证号不一致" dialog and asserts that the stored count has not moved. That covers the refusal side only. The opposite case, a good ID wrapped in whitespace, goes untested, so a change in how the ID field is read could start rejecting real customers without any test noticing. I add a sibling test rather than widen the existing one, so each test states one rule and a failure points straight at it.

The new test follows the same setup: the same mode and sort extras and the same Dialogs.pickFirstRegion step. It uses a different mobile number and street and enters "110101199001011237 " with one trailing space. Instead of expecting a dialog, it waits up to 15000 ms for stored() to reach before + 1. That pins down that the space neither triggers the mismatch dialog nor blocks the save. No production code changes with it. Whether the activity or the stub server trims the value still needs a look, and if this test fails that is where the fix belongs. I update the class comment so it names all three rules.